Many call sites in ContextStepGroup043 no longer match the classes they are meant to invoke. Target classes have moved to other packages, some have been renamed, and several entry methods now have different names. As a result, the sticky-path switch statements reference types and methods that do not resolve, so the class does not build and the call chain cannot reach the next step. Every case 0 and case 1 branch should call the current class and method that now plays that step's role. The branching, the returns and the exception handling should stay as they are.

Each step method in ContextStepGroup043 asks Config.get().getStickyPath(classId, methodId, 2) for an index. It switches on that index and calls exactly one static method on another class with the shared context. It then returns right away, so at most one callee runs per call. Every call is written with a fully qualified name. That means each reference is tied to a specific package path, and nothing in an import list can absorb a move.

Those fixed paths have drifted from where the classes now live, and the drift comes in three kinds. In some places only the package changed. PathDispatcher.dispatchPath6, StickyDispatcher.dispatchZero, EntryDispatcher.dispatchSetWithLong, EntryRouter.runRouteStep3, RouteDispatcher.executeRouteTwo, EntryPointRouter.processLongBoolSetRoute and StickyPathDispatcher.runListProbe keep their class and method names under new packages. In other places the owning class changed. The int-list dispatch now sits on an EntryPointDispatcher under generated.atlas.core.flow.route.step. runStepTwo belongs to EntryStepDispatcher, runStringSetProbe to EntryPointProbes, and runRoute3 to RoutingDispatcher. In a third group the method itself was renamed. EntryPointRunner exposes runEntryPoint0 where this file expects runEntryStep3. PathTargetBravo has runPath0 and ActionHandlerG has runStringMapRoute. PathRunner in its new package offers runBooleanPath, and StageRunner offers runStageZero.

I check my choices against the neighbouring dispatchers that are being moved in step. They point at the same targets: EntryPointRunner.runEntryPoint0, the atlas EntryPointDispatcher.dispatchIntList, EntryStepDispatcher in generated.entrystep.core.flow.steps.impl, PathRunner.runBooleanPath in generated.pathrunner.routing.paths.steps.impl, and StageRunner in generated.stages.flow.path.step.node. Matching them keeps the graph consistent across files.

I stay with fully qualified calls instead of adding imports, which is the style some sibling classes use. The file already works this way. Also, the new targets include two different EntryPointDispatcher classes, one under generated.dispatch.flow.steps.tasks.core and one under generated.atlas. Across the project there are also several StickyPathDispatcher and RouteDispatcher types, so imports would collide or force a mix of styles. Only the target expressions change. Each case still returns immediately, the switch still has no default path doing work, and the catch blocks are untouched.

Each new target has to be a public static method that accepts the same context type, or the call still fails to compile. I still need to confirm that for every renamed method, especially where both the class and the method changed together. Some calls in these blocks keep their targets, such as MethodRouter.dispatchLongPaddedArray, FaultRouter.runStage0 and EntryRouteDispatcher.runRoute5. I should verify that those classes have not moved as well, rather than assume they are fine. I also need to watch for cycles. Pointing a step at a different class could send the chain back into this group, so I should probably check that the new targets do not loop back here.

For tests, the baseline is that the module compiles with no unresolved symbols. Beyond that, I want a test that forces getStickyPath to return 0 and then 1 for each step method in this class. It should assert that the expected downstream method is entered and that control returns without running any code after the try. That pins the index-to-target mapping, so any future move of a target class shows up as a clear failure instead of a silent break in the chain.